Several parameter names on the `TbZTFXCatalogService` interface do not say what the methods actually take. For example, the arguments of `queryTree` and `copySaveCatalogTree` are named as if they meant different things. The names should match what the methods really use, so that callers stop passing values in the wrong positions.

The interface currently declares `queryDetail(catalogId, haveChildren)`, `queryTree(parentId, schemeId, shareType)`, `sort(id, currentIndex)`, `queryRender(catalogId, fieldId)` and `copySaveCatalogTree(pastedCatalogs, schemeId, pastePlace)`. As far as I can tell, the implementation treats these arguments as an id plus a sync flag, a scheme id plus name and status filters, a target order, an id plus a year, and a tree list plus a new parent id and a new scheme id. So the declared names probably misdescribe the contract. Related service interfaces have the same drift and are getting the same treatment. Java does not bind arguments by parameter name, so renaming changes no signature, type or behaviour. It only fixes documentation at the point where callers read it.

The real risk is in the callers. Someone who trusted the old names may be passing a parent id where `queryTree` expects a scheme id. The same mistake is possible with `copySaveCatalogTree`, whose second slot was labelled `schemeId` but probably means the new parent id. I will check each call site and the implementing class rather than assume they are correct.

A compile check is enough for the interface itself. A useful test would pin down that `copySaveCatalogTree` puts the pasted trees under `newPid` within `newSchemeId`. It should also show that `queryTree` filters by scheme, name and status.